The dispatcher has no working variant 2, so the semantics sort's comparator falls through to the default and fails. Nodes are supposed to be ordered by their traversal index, with unset values counting as 0. Without that, accessibility and semantics ordering breaks.

Right now OperationDispatcher handles cases 0, 1, 3, 6, 7, the thread-context cases and a default. Variant 2 is one of the held-out cases in OperationDispatcherCases. It is typed there against ErrorUtil2, PropertyConfig, PropertyKey and ColorDefaults.sortOrder, and those types never got built. The types that do exist are AccessNode, its config.values map and ColorDefaults.traversalIndex. So I bring case 2 into the dispatcher with those types and the same comparison logic. Each node's value is looked up, a missing entry is replaced with 0.0F, and the result is Float.compare of the two floats. A negative result means the first node sorts earlier.

After that, SimpleComparator kind 16 should delegate to PathSorter.EMPTY_NODE rather than keep its own copy of traversalIndex, so there is only one definition. The held-out case in OperationDispatcherCases goes away and its doc comment gets updated. CompositeComparator's tie-breaks should read AccessNode.id instead of SemanticsEntry.index.

A test should cover three things. Unset indices compare equal to an explicit 0. Negative indices sort first. Equal indices give 0, so the id tie-break takes over.